The font setup in ZCFont uses underscore-prefixed local names (_fontType, _typeface). These look like field names and clash with the project's naming conventions, and _fontType reads too much like the fontType field. The locals should get clear conventional names, and behaviour must not change.

The method reads the "labelFontType" preference as a string, or uses "0" when sharedPrefs is null. It turns that string into an int and picks a Typeface: 0 gives sans serif, 1 serif, 2 monospace, and anything else keeps the SANS_SERIF default. The result is stored in the fontType field. The local _fontType holds an index, not a Typeface, yet its name nearly matches the field fontType. That is easy to misread. The underscore prefix also breaks the usual Java local-variable style.

I'll rename the index to fontTypeIndex, which says what it holds, and the Typeface local to typeface. This is a pure rename. The switch cases, the default, the null check and the `new Integer` parsing all stay as they are. A non-numeric preference still throws just as it does now. I'm not fixing that here, so the change stays behaviour-neutral. No tests need to change. Any existing check mapping 0, 1, 2 and other values to typefaces should still pass.